The mine page's analytics calls still use the old StatisticTracker entry point, which the tracker API is replacing. Both the logged-out and the logged-in page-view events need to move to the current builder-style entry point, so this page keeps reporting the same page and event data.

In this fragment, the visibility handling checks hasLogin. When the user is logged out, it updates the login view and sends a tracking event with page R.string.mine and event R.string.login, then returns early. When the user is logged in, it loads person info and sends the same page with event R.string.personal. Both calls start from StatisticTracker.with(dispatchVisibility()). The tracker's entry point is being renamed project-wide, and other call sites such as the about-us screen move the same way. So this file just has to follow: I change the static factory on both calls and leave the page/event chain and send() exactly as they are.

I'm not adding a compatibility alias for with(). Keeping two names for the same factory would only delay the cleanup. Any remaining callers elsewhere still need a check so the build doesn't break. A test should confirm that each login state still emits exactly one event, with the correct event id.